The Web1 GotText handler in Screen1 decides success by comparing the response code to a bare number, 200. The check should say plainly that it means "HTTP OK", so readers see the intent and the success test is not a magic number.

Right now Web1$GotText sets Label1's text to the response content when Integer.valueOf(200) equals responseCode. Any other code gives "Error <code>: could not load <url>". The logic is fine. The problem is only that 200 appears as a literal, and a reader has to know it is the HTTP success status. The JDK already has a named constant for it, HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that. I prefer this over a private constant in Screen1 because it uses the standard name and adds no new definition.

Behavior must not change. HTTP_OK is an int equal to 200, so I keep the boxing into Integer.valueOf. Without it, equals on a boxed object would no longer line up with how responseCode arrives, which is probably as an Integer. A test should pin down that code 200 shows the content, and that a code such as 404 shows the error text with that code and the url.